In X2BaseBean.toElement, the loop variable over the sorted m_values map is called "value", so the code reads value.getValue() and value.getKey(). That wording makes the serialization logic harder to follow. The loop should use a name that says it holds a map entry. The element's output must stay exactly the same.

Right now toElement copies m_values into a TreeMap so the attributes come out sorted by key. It then walks the entries and skips any whose value is null. Byte arrays are written as Base64 strings and everything else goes through toString(). The trouble is the loop variable's name, "value". A Map.Entry called value gives expressions like value.getValue() and value.getKey(), which read as if a value had a key. I'll rename it to "entry". That matches its type and removes the double meaning. I won't pull the value into a local, because that would change the shape of the method for no gain.

The change is purely a rename inside the loop. Sorting, the null skip, the byte[] check and the encoding all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. An existing or simple test should pin down that a bean with a null field, a byte[] field and a plain field still gives the same attributes, in the same order, with the same Base64 text.